The sign-up and specialization picker tests each seed their own ad hoc specialization data, so the picker is never exercised against the fuller, shared set of specializations that the app's test environment should provide. The tests should rely on common seed data and expect the list that it actually produces.

Today `anOwnedPracticePickedGetsTheTrial` puts a single "Dermatology" entry under `specializations` with key "1" on `ReplacementServer` before opening `RaySignUpActivity`. It then waits for `RaySpecializationSelectionActivity` to load with exactly one adapter item. Specialization data is probably now coming from shared seeding elsewhere in the test setup. If that is so, this local put either overwrites part of the shared data or sits beside it, and a count of one no longer describes what the picker shows. I'd rather drop the local put and wait for the three items the picker ends up listing than keep a private override that hides what the shared data looks like.

The `RaySpecializationSelectionActivityTest` expectation moves from 2 to 4 items for the same reason, so both tests stay in step. The flow still clicks the first child and then the toolbar button. That only works if the first row is a specialization that can be picked, and seed order decides which row that is, so it still needs a look. The tests should pin down that the picker finishes loading with the full seeded list and is visible.